Each search bar in the main window can drive only the one grid it is handed. Nothing else can learn when a search is entered or cleared, so other parts of the window cannot follow the filter. I want every bar to announce both events to any number of interested parties, with its own grid as one of them, and searching and Clear should keep working as now.

Two smaller issues should be fixed along the way. Our own report record type sits where it hides the standard Java type of the same name. The toolbar should also have one clearly named filter for archive files.

Today every tab of the main window builds a SearchFilterPanel, fills it with a column index split from a CSV property, and ties it to its grid through setGrid. There is one of these calls each for the model grid and for the daily, summary, schedule, weekly, monthly, notes, tasks and extended grids. That makes the panel hold exactly one target. The grid is the only thing that sees a search change, and wiring a second observer would mean another bespoke setter or a change inside the panel.

I will turn the panel into an event source. Each grid is registered with addStateListener, and the grids implement stateChanged and stateCleared. That is the usual Swing listener shape, so several listeners can be registered on one bar. In this file, each setGrid call becomes addStateListener with the same grid, and the layout around it stays as it is. I considered keeping setGrid as a convenience wrapper, but two parallel ways of wiring the same thing invite drift, so the grids move over fully. Whether any other caller still uses setGrid needs a look before it goes.

The record type used by the reports lives in the package unnamed, where it is called Record and hides java.lang.Record from every class there. That will bite as soon as anyone writes a record or relies on the standard type. It moves into a separate report package. This file then imports report.Record and report.Number explicitly. Number gets the same treatment, probably because it has the same clash with java.lang.Number. A single-type import wins over java.lang, so references in this class keep resolving to the report types. Other classes that used the old types need the same imports, and that still needs checking across the project.

The icon lookups change owner. Every Resources.resolveResourceUrl call, for the frame icon and for each tab's pair of icons, becomes ResourceLocator.resolveResourceUrl. The icon keys passed in, taken from the session's icon map and the strings table, stay as they are. The new tests set a base path on the locator so blank icons can load while the window is built, and they reset it afterwards. Anything else still calling Resources needs to move too.

I am also adding a public archiveFileFilter, defined as the existing tertiaryFileFilter, as the one filter the toolbar's export and import use. It is an alias for now, so the accepted extensions do not change. Toolbar code should refer to it rather than to the numbered filter, and I still need to check those call sites.

The test should build a ModelGrid over a small archive with three rows, two of them in Oslo. It should register the grid and a recording listener on a panel, then simulate an Enter key release in the text field. With no column boxes, the event's criteria are null and all three rows still show. Calling stateChanged directly with an equals-ignore-case criterion on city should leave two rows. Then reset should bring back all three and produce exactly one changed and one cleared notification, in that order. Separate checks should pin the criterion comparison modes: a case-insensitive starts-with matches a lowercase prefix, and a case-sensitive one does not.